The order list tab and the other pull-to-refresh screens talk to the pull-to-refresh library through unclear single-letter names: an interface `n`, callbacks `a` and `b`, a method `j()`, and mode values `j.f` and `j.BOTH`. Nobody can tell from the code which callback is pull-down, which is pull-up, or what mode a list ends up in. I want these call sites to use the library's descriptive API names, with paging and refresh behaviour left exactly as it is today, so the refresh logic can be read and changed safely.

In OrderChildFragment the fragment implements `n<ListView>`. `a(...)` reloads page 0. `b(...)` increments `pageIndex` and calls `loadPage(1)`. Both `onLoadFailed` and `onLoadSuccess` call `pullListView.j()` to end the refresh. On a failed later page with orders already shown, the code calls `setMode(j.f)` to turn pull-up off and shows "没有更多了". A successful page-0 load sets `j.BOTH` to turn pull-up back on, and `onCreateView` starts with `j.BOTH`. The comments describe these as pull-down, pull-up and "turn pull-up off". The code itself gives no such meaning, because it depends on `a`, `b`, `j` and `f`, and those names are unclear.

The fix is to move to the library's descriptive names. The interface becomes `PullToRefreshBase.OnRefreshListener2`, and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The end-of-refresh call becomes `onRefreshComplete()`, and the modes become `Mode.PULL_FROM_START` and `Mode.BOTH`. The mapping is clear from how the code uses them. `j.f` is the mode that leaves only pull-down active, and `a` is the one that resets to page 0. I import `Mode` and `OnRefreshListener2` as nested types, so the call sites stay short. Another option is to keep the old names and add explanatory comments, but comments drift from the code. Java also has no import aliasing, so the only way to make the meaning visible is to use the real names directly.

This has to happen everywhere at once. BlueMyCouponActivity and BlueUserCenterActivity implement the same listener. Several error runnables call `j()` and `setMode(j.f)` on their lists through the fully qualified name. Any screen still using the old names either fails to compile or keeps the confusing form. I need to grep for `library.j`, `library.n` and bare `.j()` calls across the project. Doc comments that still say callbacks arrive "through a and b" should get a look too.

The main risk is swapping the two callbacks or the two modes. If pull-down and pull-up were swapped, pulling down would advance `pageIndex` and append data instead of reloading. The `@Override` annotations help here: if a method name doesn't match the interface, the build fails instead of leaving a silent no-op. I also keep the order in `onLoadFailed` unchanged. Refresh completes first, `pageIndex` is decremented only when it isn't 0, and the mode changes only when `orders.size() > 0`.

A test should pin down the behaviour that exists today. Pull-down requests page 0. Pull-up increments `pageIndex` before requesting. A failed load on a non-zero page with existing orders rolls `pageIndex` back, sets `PULL_FROM_START` and shows the "没有更多了" text. A successful page-0 load sets `BOTH` again. Every result path ends the refresh indicator.